The custom dropdown's read-only field does not reliably open and close the menu on press. Each press should toggle the menu exactly once, with one press to open it and the next to close it, so that picking a value behaves predictably.

In CustomDropdownMenu, the pressed state from interactionSource.collectIsPressedAsState() is read in the composable body, and while it is true the code flips expanded.value directly during composition. That write invalidates the composition. Any recomposition that happens while the finger is still down runs the flip again. So one press can toggle the menu several times, and whether it ends up open or closed depends on how many recompositions fall within the press. The state mutation is a side effect and does not belong in composition.

I move it into a LaunchedEffect keyed on isPressed and toggle only when isPressed is true. The effect then runs once for each transition of the pressed state. A release, where isPressed goes false, restarts the effect but does nothing. Recompositions while the finger stays down do not re-run the effect. I considered adding a clickable on the field, but the read-only text field consumes touches, so watching the interaction source remains the practical hook. A test should check that one press-and-release opens the menu, a second one closes it, and a recomposition during a held press does not flip it again.